Product images across the app's binding classes are loaded through several separate ImageBindingAdapter classes that live in different loose packages (imaging, imageloading, image, imagebinding). Image loading should go through one shared app-level adapter, so it behaves the same on every screen and only needs maintaining in one place.

Right now this product row binding imports imaging.ImageBindingAdapter and calls loadImage(imageView, imageUrl) alongside the title, subtitle and quantity updates. Sibling bindings call similar loadImage helpers from imageloading, image and imagebinding packages. That scattering means a change to image loading, such as placeholders or caching, has to be repeated in each helper. The app already has, or is gaining, com.garnonix.c3po.databinding.DataBindingAdapter with setImageResourceUrl(ImageView, String). I'm routing every image binding through it rather than picking one of the existing helpers as the winner, because those sit outside the app's package.

In this file that means swapping the import and the single call. The dirty-flag guard around it and the neighbouring text and visibility calls stay as they are. The other bindings need the same swap. A null imageUrl can reach the new call when the product is absent, so I still need to check how setImageResourceUrl handles null. A test should bind a product and confirm the image request goes through the shared adapter with the product's URL, and that a null URL doesn't crash.